The home-feed view models still build their LiveData through the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of Kotlin extensions. Migrate them so the build stays free of deprecation warnings and keeps working after upgrades, with unchanged behaviour.

In HomeFeedMovieViewModel, `homeFeedMovies` is built by passing `_movies` to `Transformations.switchMap`. The lambda turns a null input into `AbsentLiveData.create()`; otherwise it asks the repository for that input. The static `Transformations` entry points are deprecated for Kotlin callers, and the lifecycle library provides `switchMap` as an extension on LiveData. So I swap the import for `androidx.lifecycle.switchMap` and call `_movies.switchMap { input: String? -> ... }`. The lambda body stays as it is, so the null handling and the source swapping on each new value don't change. I could add my own wrapper, but the library extension is the standard route.

The same call appears in the other home-feed view models: paused movies, trending channels, coming channels, TV shows, carousels, new arrivals, big and small banners, and TV channels. I'm converting them all in one pass so the old import goes away everywhere. Tests should confirm that a null input still gives absent data and that only the latest input's source reaches observers.